The EPG prefetch step writes measured channel video formats and program media info through the androidx tvprovider compat contract. Nearby code, such as the channel URI helpers and the preview loader, uses the platform android.media.tv.TvContract. These updates should target the framework Channels and Programs content URIs in the same way, so the codebase is consistent about which contract it depends on.

Right now EpgPrefetchFunction builds its TvDao.update calls from TvContractCompat.Channels.CONTENT_URI for the ChannelKey/ChannelVideoFormat update and TvContractCompat.Programs.CONTENT_URI for the ChannelData/Program2 update. ChannelUris.channelsUri and ChannelPreviewLoader already go through android.media.tv.TvContract, so this file is out of step with them. I'll swap the import and use TvContract.Channels.CONTENT_URI and TvContract.Programs.CONTENT_URI. Nothing else in the flow changes: the doOnSubscribe MultiActionConsumer kinds 3 and 4, the SnapshotMapper mapping and the toFlowable call all stay as they are.

The two contracts should resolve to the same provider URIs, so behaviour ought to be unchanged. I'd still confirm that the compat import has no other users in this file once it goes. ProcessingFunction keeps using TvContractCompat.Channels.CONTENT_URI for its log message, so the compat dependency stays in the project and I won't remove it. A test should check that both updates still hit the channels and programs content URIs with the expected projections, and that the MultiActionConsumer reporting still fires on subscribe.